The Facebook ad code in HomeActivity refers to the Audience Network SDK through short, unclear names such as `i`, `n`, `a_2`, `b_2` and `h.c`, and through calls like `a()`, `b()`, `c()` and `d()`. These do not match the SDK's published classes and methods. That makes the banner, interstitial and listener code hard to read and hard to check against the SDK's documentation, and it is fragile to build against. Sibling activities have the same problem. The Facebook ad code should use the SDK's public, documented API. Which network is chosen, and how ads load and show, must stay exactly as it is.

Today, HomeActivity creates its Facebook banner as an `i`, sized with `com.facebook.ads.h.c`, and starts it with `a()`. It then attaches a listener of type `a_2` with two overloads of `a`. The one-argument overload takes a `b_2` and marks success. The two-argument overload takes a `b_2` and an `AdError` and logs `error.b()`. The share-back interstitial is an `n`. It loads with `a()`, is checked with `c()` and is shown with `d()`. The banner is torn down with `bannerAd.b()` next to `database.close()`. None of these names say what they do. The success and failure callbacks differ only by how many arguments they take, so it is easy to confuse them.

The cause is simply that the code does not use the SDK's real public surface. The fix is to move every Facebook reference in this file onto the documented names. The banner becomes `AdView`, sized with `AdSize.BANNER_HEIGHT_50`, loaded with `loadAd()` and released with `destroy()`. Its listener becomes an `AbstractAdListener` with `onAdLoaded` and `onError` taking `com.facebook.ads.Ad`, and the log uses `getErrorMessage()`. The interstitial becomes `com.facebook.ads.InterstitialAd`, with `loadAd()`, `isAdLoaded()` and `show()`. I use the fully qualified interstitial name, the same way the other activities do, so it cannot be confused with any AdMob interstitial type. I considered wrapping the unclear types in a small helper so the call sites read better. That would only hide the problem and add a layer, so a direct rename is cleaner.

Behaviour has to stay the same. Facebook is still picked only when `ad_network_vs` equals "facebook" (ignoring case) and `isFacebookInstalled()` is true. Otherwise the AdMob path runs. The banner container still becomes visible only from the success callback, and a failure still only logs. The listener is still attached after `loadAd()`; I keep that order rather than quietly changing timing. The interstitial setup stays inside its try/catch, so a failure still falls through to the share chooser. At show time, the AdMob `shareBackAdMob` still goes first, and the Facebook ad is shown only if it exists and is loaded.

The exit native ad needs care. `NativeAd` and `NativeAdBase` already use readable names, but its listener is still `v`, with methods `a`, `b`, `c` and `d`, and its error log still calls `error.b()`. For now I only change the parameter type from `b_2` to `Ad` so it matches the rest. Renaming `v` and its methods needs its own look, because I cannot be sure which public callbacks they correspond to without checking further. So the `com.facebook.ads.v` import stays, while the `i` and `n` imports give way to `AdView`.

The same rename has to happen in StatusListActivity, PlayOfflineVideoActivity and VideoSliderActivity. Each has its own banner `i`, and StatusListActivity and VideoSliderActivity also have `n` interstitials, with matching listeners. If I leave any of them out, the project ends up with a mix of the two naming styles. The AdMob names, such as `h`, are outside this change and stay as they are.

A test should check the following. With `ad_network_vs` set to "facebook" and the Facebook app present, a banner is added to `banner_container`, and the container becomes visible only after `onAdLoaded`. A load error logs the message text and leaves the container as it is. With any other config value, or without the Facebook app, the AdMob banner is used. The share-back interstitial shows only when AdMob is not ready and `isAdLoaded()` returns true. Teardown calls `destroy()` only when `bannerAd` is not null. A clean build against the SDK is the first check that the names line up.